When a log entry has a sub-entry or an exception, the output has a blank line after the main line. A sub-entry with no exception also lacks a final line break, so the next entry runs onto it. Every line should end with exactly one separator.

Right now `format` builds the main line with a trailing `%n`. When a sub-entry or throwable is present, it then appends `System.lineSeparator()` a second time, and that is where the empty line comes from. The sub-entry is only followed by a separator when a throwable comes after it. So an entry with a sub-entry but no throwable ends without a line break, although the doc comment only promises a line separator at the end of the main line. One option is to drop `%n` from the format string and keep the explicit separator. I would rather not, because that changes the plain main-line case, which is already correct. Instead I will remove the extra separator and always terminate the sub-entry.

The rendered stack trace probably ends with its own separator already, but I still need to check that. Any caller that added a newline to make up for the unterminated sub-entry also needs a look. Tests should pin the exact output for all four combinations of sub-entry and throwable being present or absent. Each should have no blank line and exactly one trailing separator.